The view binder for the employees list fragment has misleading constructor parameter names. The bound fragment is named `finder` and the real view finder is named `finder1`, so every field assignment reads as if it were written onto the finder. The code should read clearly, with the same behaviour, so maintainers can follow and review it without mistakes.

The constructor of EmployeesListFragmentBinder takes the fragment as `finder` and the butterknife Finder as `finder1`. It stores the fragment in `this.target` and then writes sortListView, sideBar, dialog and invitation through `finder`. The code works, but it looks as though views are being set on the lookup helper. I'll rename the parameters to `target` and `finder` and point every assignment at `target`. The types, the parameter order and the R.id lookups stay as they are, so callers need no changes.

The shadowing matters here. After the rename, the parameter `target` hides the field `this.target`. That is fine in the constructor because both refer to the same object. I'll still keep `this.target = target` explicit. The same misleading naming appears in other binders in the project, such as RequisitionsListFragmentBinder and BuyIntegralActivityBinder, and they probably need the same rename. A test only needs to confirm that binding a fragment still fills all four fields and that unbinding still clears them.